The same shared services (service locator, track events, analytics, logging) are imported from many inconsistent, oddly named packages across the app. CaptchaVerifyFragment should use the single canonical packages, so all callers resolve the same types and the code stays readable and consistent.

Today CaptchaVerifyFragment pulls ServiceLocator from o9, TrackEvent from r9, AnalyticsService from v9 and LogUtil from y4. Those names say nothing about what they hold, and other screens reach the same concepts through still other packages such as locator, services, tracking and trackevent. The app is moving to one home for each concept: service.ServiceLocator, track.TrackEvent, analytics.AnalyticsService and logging.LoggerProvider. The new AnalyticsService documents that it is registered in service.ServiceLocator and that callers drop their events when none is registered, so this fragment has to look it up through the same locator package.

For logging I import LoggerProvider under the alias LogUtil instead of renaming every call site. That keeps the body untouched and matches how the other files alias their old logger names. I leave v4.StringUtils as is, since it is already the shared one. What still needs checking is that LoggerProvider offers the same methods the fragment calls on LogUtil, and that the calls to TrackEvent and AnalyticsService still compile against the new types. A build of this module, plus a check that tracking still fires on the captcha screen, covers it.